When the app launches with no internet connection, start-up behaviour is not covered by any test. Offline, the app should land on the home screen, with nothing else left on the back stack. It should show the no-internet indicator and no code-generation button. This keeps users from trying actions that need the backend.

Today StartTest only checks normal start-up and back navigation to settings. Nothing fixes what happens when the backend cannot be reached. The test backend already has a reset and an offline switch, and other screen tests use Backend.reset() to start clean. So I can simulate the no-connection case directly. I don't need to stub network layers or add a separate launch path. Because the offline flag is global state, I reset it in a finally block. That way a failing assertion cannot leak offline mode into other tests.

The test should launch the app and wait until the current route becomes HOME, rather than sleeping for a fixed time. It should then assert that the back stack holds exactly HOME, so that SPLASH is not left underneath. It should also check that the "No Internet Icon" is present and that "Generate Code" is absent. I add the Backend and assertNull imports for this. The app code may also need work if the current start-up fails this expectation; that still needs a look.